After the splash logo hands off to the map, the logo's timer keeps running in the background. It should stop once startup moves on, whether the logo failed to load, the user dismissed it, or it timed out. Otherwise it wastes resources and could fire again later.

The splash canvas moves to the map from three places. One is the catch block when loading the logo image fails. Another is the user-triggered path, which sets done under a lock and then runs the slow startup outside it. The third is the timer task, which sets canvas.done itself. Each of these calls openStore, setLocale and showMap, but none of them stops logoTimer. The done flag keeps the startup from running twice. The timer thread itself is never cancelled, though, so it probably lingers for the life of the app.

I will cancel logoTimer on every exit path, right before openStore. On the two locked paths that means after done is set, so only the winning path reaches it. Calling cancel from inside the running task is allowed and just stops future runs. In the image-failure branch, I still need to check that logoTimer has already been created at that point, or the cancel will throw. A test should confirm that each path cancels the timer and that showMap runs only once.